The static block of ArticleSaveMutation4 builds the literal ref argument through the short-named map helper AbstractSortedMap.m, while related mutations use AbstractSortedMap.mapOf. The class should use the descriptive helper name like the others, so the selections stay readable and build consistently without changing what callers send.

Today the static initializer builds the article_save field. Its ref argument is a literal map, status "published" and prototype false, built with AbstractSortedMap.m. The articleId variable goes to the getItemId argument. Sibling classes such as ArticleSaveMutation already call AbstractSortedMap.mapOf for the same kind of literal object. Other files in this same pass are also moving to descriptive accessor names. So this file is the odd one out, and it probably breaks once the helper is only available under its descriptive name.

I only change the helper call and keep the pairs and their order. The same literal goes out on every request, as the comment says. The other cryptic calls on the line (e, b, p, a, c) stay as they are; I am not reworking the whole builder chain here. A test should check that the built selection still sends status "published" and prototype false under the ref argument, with articleId as a variable.